Text on received messages in a chat thread is hard or impossible to read. Default messages sit on a card in the theme's secondary colour, and broadcast or PBIS-note messages sit on a white card, but neither sets its text colour to suit its card. Each message's text should read clearly on its own card background.

For received messages, the adapter sets the card's background colour by message type. A default message gets the theme's secondary colour from typedValue.data. A broadcast message, or one whose associationUI is a PbisNoteUI, gets primaryWhite and the card_broadcast drawable. In neither branch does tvContent's colour change, so it keeps whatever the layout or a recycled holder last gave it. That is probably why the contrast fails on at least one of the two cards.

The simplest fix is to set the text colour in the same branch that picks the background. Default messages get colorOnSecondary, read from the theme so it follows the secondary colour. White cards get primaryBlack. Setting the colour in both branches also undoes stale colours on recycled views. Messages that match neither branch still keep their old colour, which may need a look. The test should draw tvContent and check that its most opaque pixel reaches a WCAG contrast of 4.5 against the card. The same check should cover the note card and the menu's ward names, which the test checks too.